Typeface lookup across the app goes through a helper with an unclear name that sits under the androidx.activity package. This is confusing to anyone reading the screens or dialogs that set the LibreFranklin and DroidSansMono faces. The settings screen also still depends on a language component from an older package, while other screens point elsewhere. I want every screen to load fonts through one clearly named app-owned entry point and to use the consolidated language component. Fonts, language selection and the automatic-language behaviour on the settings screen must look and work exactly as they do now.

Today SettingsActivity imports androidx.activity.r_2 and calls r_2.z(this, "LibreFranklin-Thin") in two places. One is inside createLanguageButton, for each radio button it inflates. The other is for loginButton during setup. The same unclearly named call appears in MainActivity, the adapters, the About, Feedback and Rating dialogs and ImageActivity. The activity also injects language.LanguageManager into its languageManager field. It reads getIsAutomaticLanguage() and getContentLanguage() through viewModel.getLanguageManager(). MainActivity imports app.language.LanguageManager, a different package, so language handling is split.

The trouble is not behaviour but ownership and readability. A font helper living under a framework package with a one-letter method says nothing about what it does. Keeping it means every future screen copies that call. I'm routing all lookups through app.font.FontLoader.load(context, name), which keeps the same argument shape. Each call site then becomes a mechanical swap with the font name strings left exactly as they are. I could wrap r_2.z behind a new facade and leave the callers alone. But the goal is that nothing in app code touches that name, so the callers change directly. For language, I'm switching the injected type to app.language2.LanguageCache. I'm keeping the field name languageManager so the injection point and any references by name stay stable. I'm also moving to its isAutomaticLanguage() accessor in place of getIsAutomaticLanguage().

The radio-button logic has to keep its meaning exactly. In createLanguageButton, a row is checked when automatic mode is on and pos is 0. It is also checked when automatic mode is off, currentLanguage equals lang and pos is greater than 0. The same condition drives supportedLanguageButtonsGroup.check for the system button at index 0 and for each specific language inserted from pos 1. All four reads of the automatic flag must change together. Otherwise one path could disagree with another and leave two rows checked or none. getContentLanguage() keeps its name, so currentLanguage is computed as before.

Elsewhere, viewModel.getLanguageManager() probably has to return the new type now. The view model and its injection bindings still need a look. I also need to confirm that LanguageCache really exposes getContentLanguage() and isAutomaticLanguage() with the same semantics as the old getters. MainActivity's field and its presenter's languageManager usage move in step. Any remaining imports of the old font helper in files I haven't touched yet need a search. Each must switch, or the build keeps a dependency I'm trying to drop.

A test should pin down the settings language list. With automatic mode on, only the system row at index 0 is checked. With it off, only the row whose code matches the content language is checked. A second check should confirm that the font loader returns a usable typeface for "LibreFranklin-Thin", "LibreFranklin-ThinItalic" and "DroidSansMono-Regular", so the renamed call sites still get real fonts.